Progress dialogs are started with a bare 0 as their style argument, as in GroupInviteMembers when inviting members. Nobody reading the call can tell what 0 means. The call sites should say which dialog style they want by name, so intent is clear and future changes to style values stay safe.

In GroupInviteMembers, when the user confirms the invite, the code calls showConnectionProgress(0, ...) with the right-button title and then fires doInviteGroupMembers. The 0 is a magic style code for the progress dialog. I am replacing it with CCPProgressDialog.STYLE_DIALOG, which means importing CCPProgressDialog here. I could leave the literal and add a comment, but a named constant is checked at compile time and stays correct if the style values are ever renumbered. A comment would not.

This is only correct if STYLE_DIALOG equals 0. If it does not, the dialog's look changes silently, so I need to check its value in CCPProgressDialog. The same literal appears at other showConnectionProgress and showCCPProgressDialog call sites, including group creation, group info, applying to join a group, clearing conversations and the first-launch loader. Those need the same treatment so the style is spelled the same way everywhere. No behaviour should change. A check only needs to confirm that the invite flow still shows the same dialog before the request goes out.